Four filter popups (RentMoreFilterWindow, MoreFilterWindow, MoreClientFilterWindow, RentClientMoreFilterWindow) each carry their own private copy of the same helper. The helper reads a single-choice radio group and returns its selected key, or a fallback when nothing is selected. The copies are identical, so any fix to the "nothing selected" rule has to be made four times and can drift. The rule should live in one place, next to the group it reads, and every filter window should keep behaving exactly as it does now.

Today each filter window has a private selectedKeyOr(SourceFlexRadioGroupLayout group, int fallback). It loops over group.getData(). If any ConfItemBean reports isSelected(), it returns HouseConstantUtil.parseIntOrZero(group.getFirstSelectedKey()); otherwise it returns the fallback. The loop exists because getFirstSelectedKey alone does not signal "nothing selected". The comment in MoreFilterWindow says it returns "1" in that case. The helper depends only on the group, not on the window, so it really belongs to SourceFlexRadioGroupLayout.

I'll move it onto SourceFlexRadioGroupLayout as a public instance method that takes just the fallback. It will use getData() and getFirstSelectedKey() internally with the same logic. Every call site then becomes group.selectedKeyOr(fallback). I prefer this over a shared static utility because the method only makes sense for this group type, and it keeps callers short. I'm not adding it to AbsFlexRadioGroupLayout, because the bean type is specific to this subclass.

Semantics must stay byte-for-byte the same. A selected item returns the parsed first key, with parseIntOrZero still turning a bad key into zero. An empty or unselected group returns the fallback. The "other" group handling in these windows stays as it is. After the move, RentClientMoreFilterWindow no longer uses CompanyConfUnlimitedModel, so that import goes. The other windows probably still reference it elsewhere, which still needs a look. A test on the layout should pin three cases: no selection returns the fallback, a selection returns its parsed key, and a non-numeric key returns zero.